The swipe list adapter's `openItems` and `openLayouts` always report whatever was open when the adapter was created, which in practice is nothing. Opening, closing or removing items later never changes them, so callers see stale data. Both properties should report the manager's current open positions and shown layouts each time they are read, so that code acting on open rows behaves correctly.

Today `openItems` and `openLayouts` are backing-field properties set up when the base adapter is constructed. `openItems` takes a copy of `itemManager.openPositions` in Multiple mode, or otherwise a single-element list of `openPosition`. `openLayouts` copies `itemManager.shownLayouts`. Reading them in the constructor forces the lazy `itemManager` to be built early, and the results are never recomputed. So after `openItem`, `removeShownLayouts` or swipe gestures, the properties still hold construction-time values. The kdoc comments spell out this snapshot behaviour, so they have to change too.

I'll turn both into custom getters that run the same expressions on every access. They still return a fresh copy, `ArrayList(...)` or `toMutableList()`, rather than the manager's live collection, so callers can't change manager state through them and won't hit concurrent modification while iterating. The lazy manager is now built on first use instead of during construction. I'll update its comment and the note on `removeShownLayouts` to match. Subclasses that override these properties keep working, since `open` stays. A test should open an item, or add and remove a shown layout, after construction and check that both properties reflect it. It should cover Multiple mode and the single-position branch, and check that a list taken earlier does not change afterwards.